The pooled prepared-statement wrapper no longer works for its JDBC 4 setters. setNClob, setRowId and setSQLXML cast the wrapped statement to a class that the driver's prepared and callable statements are probably no longer built on, so these calls can fail instead of reaching the statement. Pooled connections should forward these three setters to whatever prepared or callable statement the wrapper holds. A closed wrapper should still report the closed-statement error.

Today each of the three setters in ExtendedPreparedStatementWrapper casts delegate to Db2PreparedStatement and calls the matching method. Around each call sits a catch for NullPointerException, so a null delegate (a closed wrapper) becomes closedError(). The driver's prepared statement is now PreparedStatementImpl, and CallableStatementBase extends it. A delegate of that type is probably not a Db2PreparedStatement, so the cast would throw a ClassCastException. The catch does not handle that, so it would escape as a raw runtime error. The fix is to cast to PreparedStatementImpl. That one type covers both plain prepared statements and callable ones, because callables inherit from it. I keep the concrete class cast rather than going through a JDBC interface. The class comment says these setters exist only on the implementation class, probably because the wrapper's declared delegate type lacks them. I also update both comments so they name the new class.

The null handling stays as it is: a null delegate still throws NullPointerException inside the try, which still maps to the closed-statement error. Other wrappers and helpers that still name Db2PreparedStatement need a look, since the same stale cast may sit there too. A test should wrap both a prepared and a callable statement and check that setNClob, setRowId and setSQLXML reach the implementation without a ClassCastException. It should also check that after closing the wrapper each call raises the closed-statement SQLException.